The wish detail screen can crash while the cup animation plays. The tilt angle is read from the wish settings, but those settings are sometimes not loaded yet when the animation starts or reaches a later stage. The animation should never crash in that case. When no settings are present, it should use the ordinary tilt, the same one used when the pot status is 0.

Right now the cup animation in WishDetailActivity picks its rotation by calling viewModel.settingVo.get().getPotStatus(). A status of 0 gives -30f, and anything else gives -90. This call happens in three places. One is the initial move on ivCup, where the cup translates and rotates over 2000 ms. The other two are in onAnimationEnd callbacks that start a second rotation lasting rotationTime. settingVo is an observable holder, so get() can return null. It is probably still null if the settings request has not come back or failed. When it is null, each of these spots throws a NullPointerException, and the callbacks can fire well after the screen opens.

The smallest fix is to test for null before dereferencing. A null settingVo should be treated like pot status 0, so the cup gets the default -30f tilt. I'm keeping each check inline rather than adding a helper, because the three expressions are identical and the change stays local. Nothing else needs to change for this. A test should pin down three cases: with settingVo null, all three animation stages run and use -30f; with pot status 0 they use -30f; with any other status they use -90.